When the time-machine restore countdown dialog is closed, its countdown timer keeps running. It goes on ticking against an activity that is already gone, and that can leak it or act on it after teardown. Closing the dialog should stop the countdown.

In TimeMachineCountdownDialogActivity, the countdown is built as a local ClockCountdownTimer. It runs for the configured "contact_time_machine_restore_countdown_time" seconds with a 1000 ms tick, and it is started right away. Because it is a local, nothing keeps a handle to it. onDestroy only unregisters the broadcast receiver. The timer is handed the activity, so it probably holds a reference to it and keeps firing ticks and its finish callback after the activity is destroyed. That keeps the activity alive and may update views that are no longer valid.

I'll promote the local to a field, mCountdownTimer, next to the existing mWaitResponseTimer. Then onDestroy can cancel it, after the receiver teardown. I need a null check because the timer is only created once the countdown starts, and the activity could be destroyed before that. Whether mWaitResponseTimer also needs cancelling deserves a separate look. A test should destroy the activity mid-countdown and confirm no further tick or finish callback runs.